The chat lists have no consistent way to show when a message was sent. Times should read as clock time for today's messages, month-day plus time for earlier messages this year, and the full date plus time for older ones. A message with no time should show nothing.

DateUtils already has isSameDay for a millisecond value and for a millis string, plus formatMillis for a pattern, but no helper that chooses a pattern based on how old a message is. The chat lists need that choice in one place so every list shows the same thing. I'll add one static function, marked @JvmStatic so Java callers can use it. It returns "HH:mm" when isSameDay is true, "MM-dd HH:mm" when the message's calendar year matches the current year, and "yyyy-MM-dd HH:mm" otherwise. I compare Calendar.YEAR on both sides rather than subtracting a fixed span, which keeps year boundaries exact.

A value of zero or below means there is no time, so it returns an empty string instead of a 1970 date. The call sites in the chat list adapters still need a look so they switch over. Tests should pin down 0 and negative input, a time from today, one from earlier this year, one from last year, and the moment just after midnight on January 1.